The hotel order model spells the latest-cancel-time field and its getter as "LatesCancelTime", which is misspelled and awkward to find or read. Callers should use a correctly spelled name instead. The server's JSON still sends the misspelled key, so parsing must keep working against that payload unchanged.

HotelOrderDetails keeps the latest cancel time as a String field named LatesCancelTime. getLatesCancelTime converts it to a Date through DateUtils.StrToDate on every call. The parser fills the field from the JSON key "LatesCancelTime". The misspelling is only in our own Java names. The JSON key is the server's contract, so I rename the field and getter to LatestCancelTime but keep reading jsonObj.getString("LatesCancelTime"). If I "fixed" the key too, getString would probably throw and parsing would break. The same rule applies to BreadfastType in HotelRoomBrief, where I rename the member but keep the wire key.

The getter rename means every caller has to change. HotelOrderDetail uses it in the status 4 refund check, which shows the refund button only while the cancel time is still in the future. I still need to search the rest of the project for other callers. A test should parse a payload that carries "LatesCancelTime" and confirm that getLatestCancelTime returns the converted date. That shows the wire key still maps to the renamed field.